When the system recreates the meditation music screen, for example after a rotation or after process death, a category page loses its course list or can't be rebuilt at all. Each page should come back showing the same courses it had before.

At the moment MeditationMusicFragment has only a constructor that takes the list of MeditationMusicData and keeps it in mChild. The system recreates a fragment through a no-argument constructor and restores only its arguments bundle, so a recreated page has no courses. It may even fail to be instantiated. The fix is the standard one: add an empty public constructor, and have the list constructor also put a copy of the list into the arguments under ARG_PARAM1. Then onCreate reads mChild back from getArguments(). I copy into an ArrayList because putSerializable needs a Serializable, and the incoming List may not be one. A null child stays null.

For the bundle to accept it, MeditationMusicData has to implement Serializable. Its nested child list probably needs to be serializable too, and that is worth a look. AllOrderFragment gets the same treatment for payType. A test should recreate the activity and check that each page still lists its own courses.